The dropdown-building methods in the category and transactor data providers name their cursor `cursorUnits`, apparently carried over from unit-related code. The name misleads anyone reading these methods about what the cursor actually holds. Give each cursor a name that matches the data it reads, categories or transactors, so the code reads correctly. The dropdown contents, their order and cursor handling must not change.

In `CategoryDataProvider.getDropdownItems` a local `Cursor` called `cursorUnits` is set to null, filled from `fetchAll()` inside an `if` that checks for null, stepped back with `moveToPrevious()` and iterated with `moveToNext()`. Each row's `KEY_CATID` and `KEY_CATEGORY_FULL_NAME` become an `HSDropdownItem`. The vector is sorted with `HSDropdownItemComparator` and the cursor is closed. Nothing about units is involved, so the name is simply wrong. `TransactorDataProvider` has the same pattern in `getDropdownItems` and `getAddressDropdownItems`, so I rename the cursor there to `cursorTransactors` at the same time. The category cursor becomes `cursorCategories`.

The code invites more cleanup. The null check on a local just set to null is redundant. The `moveToPrevious()` call has a comment in each file, and the two comments disagree about where `fetchAll()` leaves the cursor. That probably deserves its own look at `fetchAll()`. I am keeping this change to a pure rename so it cannot alter what the dropdowns contain, their order or when the cursor is closed. Every use of the variable in each method has to be renamed, including the final `close()`, or the code will not compile. No test should need to change. A check that category and transactor dropdowns still return the same sorted items as before would confirm that behaviour is unchanged.